The callback from `requestUserMovieTicket` now hands back a remaining count and a total that may be null, and the total's type no longer matches the balance bean. The over-watch ticket award flow has to build its `MovieTicketBalanceBean` with sensible defaults so the reward still shows instead of breaking.

Right now `AddMovieTicketByOverAction` sets `remaining` and `total` on the `MovieTicketBalanceBean` straight from the values the `requestUserMovieTicket` callback passes in. It then sends the bean to `addMovieTicketByOverSuccess` on the drama play activity. The callback's parameters probably became nullable when the data layer changed elsewhere. That means a direct assignment no longer compiles, or it could put a null into a field the bean treats as non-null. The bean's `total` also appears to be a Double while the callback's total is probably an integer type.

I'll default both values to 0 with the elvis operator and convert the total with `toDouble()`. I'm not skipping the success call when the data is missing, because the award notice should still reach the user even if the balance figures aren't there. Other callers of `requestUserMovieTicket` probably need the same null handling, and I still need to check them. A test should confirm that null inputs give a bean with 0 remaining and 0.0 total, and that real values pass through unchanged.